When saving in the compound editor fails, the form is cleared and the edit panel closes before the error message shows, so the user loses what they typed. On failure, the panel and the entered values should stay so the user can fix and retry. Also, when the data source defines no replacement fields, the edit form and its buttons never appear.

The save callback in CompoundEditorTR checks response.getStatus() != 0. On that path it calls eventoCancelar() before WinModalError.mostrarMensaje, and the comment there says the form values are cleared. So a failed save throws away the user's input. I'll drop the cancel call and keep the panel and values as they are. I'll also disable getButton1() and getButton2() so the user can't set off the same action again while the error is up. Whether and where those buttons get enabled again after the user closes the dialog or changes the form still needs a look. Otherwise they could stay dead.

The second problem is in form setup. When baseDataSource.defineReplaceFieldItem() returns null, the method returns early. It never adds editForm or getFormButtonLayout() to getFormLayout(), so those data sources show no form at all. Before that return I'll add both members, probably in the same order the replace-field path uses. A test should check that a failed save keeps the form values and disables both buttons. It should also check that a data source with no replacement fields puts the edit form and button layout in the form layout.